Credit cards carry no card limit, bill day or repayment day. Binding a card asks only for the number, so the plan screen's card banner and the card pack cannot show these figures. The card pack also cannot point out the day a card falls due. Users should enter limit, bill day and repayment day when they add a credit card. The plan screen should show them for the chosen card. On a card's repayment day, the card pack should offer a link that starts a plan for that card. The city on a plan should be the one the user picked, not their home city.

Today `api().bindCard` takes the phone, an index, the card number and the kind ("debit" or "credit"), and nothing more. `planUser` in the plans test binds a debit card and two credit cards that way. The server has nothing to report as a card's limit or billing cycle, so the plan banner and the card pack rows cannot show it. I am widening the bind call with three string fields: limit, bill day and repayment day. The server keeps them on the stored card, and the add-credit screen collects them. Probably `UI_CardLimit`, `UI_BillDay` and `UI_RepaymentDay`, with a "请输入信用卡额度" prompt when the limit is empty.

I pass them as strings, with empty strings for debit cards, so the call stays uniform across kinds and needs no second endpoint. Every caller of `bindCard` has to change: the accounts, money, cash-out, home-services and cards tests all bind debit cards with three empty strings. Their credit cards get a plausible cycle such as 20000, 5, 22. The cash-out test can then check that the card list row reads "账单日 5    还款日 22".

For the plans test I give the two credit cards different figures so the banner check can tell them apart. The second card gets 20000, 5 and 22. The third gets 50000, 10 and today's day of the month as its repayment day. `fillPlan` ends up on the card whose banner should read "额度\n50000\n账单日\n10日\n还款日\n" followed by today's day and "日", and I assert that text. Using `LocalDate.now()` keeps the assertion stable on any day, and it gives the card pack test a card that is due today. That test can click the `item_cash_tv_state` link and land on `CreatePlanActivity` with that card's page selected in the banner.

The city picker has its own problem. `fillPlan` taps "北京市" twice, once for the province level and once for the city level. Because Beijing's province and city share a name, the test cannot tell whether the plan keeps the picked city or some default. I switch to 湖北省 then 武汉市 and expect `UI_CardLocation` on the preview to read 武汉市. The docstring changes to match.

The server side of `calculatePlan` needs a look too. Its `province_city` should come from the area code that was sent, not from the user's stored `city`. For a code it does not know, it should echo the code back rather than fall back to the user's city. In the trade-password test I set the user's city to 杭州市, call `calculatePlan` directly with "999999" and the second card's number and id, and expect "999999". That pins the fallback: a wrong city can never quietly pass as the user's own.

Other points to keep checking: the card pack row should show the bill and repayment days next to the bank name and last four digits. The "今天是还款日，点击制定方案" link should appear only when the repayment day is today. The link should take the same route as the plan tab, running its checks and then opening the server's plan cards. The cards test now binds without an existing plan, so the old "方案正在执行中" row state is no longer what it asserts.